Several callbacks use parameter names that say nothing about what they hold. The product-class loader in this fragment names the response body `o`, which is easy to misread. Callback parameters should be named for their contents so the handlers read clearly, with no change in behaviour.

The ajax callback that loads the cloud product classes receives the url, the response body as a String, and an AjaxStatus. It names the body `o`, then passes it to ResponseHandler.parseResponse. If the parsed result has status 1, it fills productClasses from the result and builds the tabs. The name `o` looks like a leftover generic Object name, but the value is the raw JSON text, so I'm renaming it to `json`. This is a local rename only. The parameter is used in just this one place inside the callback, and the override signature is matched by type, not by name, so nothing outside the method depends on it.

The same cleanup is going into a few sibling callbacks elsewhere in the project, such as `l` to `scrollY` and `modell` to `result`. I'm keeping each of those renames contained too. A test has nothing new to pin down beyond the code compiling and the tabs still loading as before.